The Solomon wand checks the wrong cell before placing a block when the player isn't sneaking. It can overwrite a block that is already there, or refuse to place into an empty spot because the cell below is occupied. It should test the cell that is actually filled.

Today getPosition works out px, py and pz from the player's position and look angles. It returns that ChunkPosition only if func_147437_c reports air at exactly (px, py, pz). When the player isn't sneaking, the block goes one cell above that position: in the test, a player standing at y 64 gets the block at (0, 64, 1), and a sneaking player gets it at (0, 63, 1). The offset is probably added by the caller, which I still need to check. So the emptiness check and the placement disagree. An occupied cell ahead gets overwritten when the cell under it is empty. An empty cell ahead is refused when the cell under it holds a block.

I could move the offset into the returned position instead. But the caller already applies it, and changing what getPosition returns would shift every placement. So I keep the returned position and only check py plus 1 when func_70093_af is false, and py itself when sneaking. The doc comment needs to say which cell is tested. The test should cover three cases. With a block at y 63, the wand still places at y 64 and leaves y 63 alone. With the target cell filled and the cell under it empty, the wand overwrites nothing, adds no wear and plays no sound. Sneaking still places at y 63.